The in-app review prompt never really triggers. The decision MainActivity makes reads finished play sessions, but playing a game in the emulator and exiting it records nothing. The only sessions it has ever seen are rows written by hand. What I want: when someone plays a game from the library for about five minutes, exits, and returns to the app, the review flow appears on resume. Short games, debug builds, sideloaded installs and an attempt in the last day must still suppress it. Exiting a game should also leave nothing of its screen behind, so the library keeps responding.

Today MainActivity holds an inAppReviewCoordinator with a sessionStore, a PlaySessionStore over a play_sessions table, and a preferences store. That store keeps last_attempt_at and review_requested. The decision itself is sound. It asks once per activity, writes nothing when it declines for a sideloaded install, and lets a new attempt through once the last one is more than a day old. But the only producer of sessions is the test, which runs a raw INSERT that relies on column order. No path from the Emulator activity writes a row, so in real use the flow is never reached. The test also calls launch directly, so it never shows that coming back to the app is what starts the decision.

I want the session to come from the game itself. PlaySessionStore gets a small record method that takes a title id and a duration and inserts into title_id and duration_ms by name. The title id stays nullable because the intent might lack one. The Emulator measures how long the game ran and calls record when the player picks "Exit game". The ordering is the subtle part. The main activity restarts and resumes before the emulator is stopped and destroyed, so recording in onDestroy would come too late for the decision. The row has to exist by exit, or at the latest by the emulator's pause. For the elapsed time I will probably use a clock the test's main looper advances, so that idling for five minutes in the test really counts as five minutes of play.

I could keep seeding the table and treat the Emulator's part as obvious. That is exactly the gap that let this stay broken. So the main test goes through the real route. It creates ux0/app/PCSE00001 under the storage root, taps "Continue" and then the game's tile, runs the started Emulator for five minutes, backs into the pause menu and exits. Then it expects the flow on the main activity's resume, with last_attempt_at set and review_requested true. A further pause and resume must not show it again.

The negative test should keep its shape but use real games. Two 200-second games must each leave no flow, so short sessions do not add up to a qualifying one. A five-minute game under FLAG_DEBUGGABLE shows nothing. Switching to a sideload installer leaves last_attempt_at at zero. An attempt stamped now blocks the next resume and stays unchanged. Moving that stamp back by 90,000,000 ms lets the flow through. For the cases without a new game, a plain pause and resume of the main activity is enough.

Running a real Emulator in tests exposes the screen's lifetime. Its composition and back handler must be disposed when the activity is destroyed. Otherwise stale compositions recompose in later tests, and a dead back handler could swallow input in the library. EmulationScreenTest should then no longer need to clear ComposeRegistry or send apply notifications by hand. That test should also check that resuming with no menu open unpauses the game. LibraryScreenTest checks that backHandler is null after exit and the list still answers. ControlOverlayTest drives the running screen's own overlay.

AppStart.host becomes public and accepts any Activity, so these tests can reach the Emulator's composition host and click "Exit game" the way a player does.